The comments dialog misbehaves in three ways. When I scroll to load more comments and the next page comes back empty, the comments I was reading vanish and the "no comments" label appears, as if the post had none. Long-pressing a comment can act on the wrong one, because the position is adjusted by a fixed offset rather than by the list's actual headers. And if a network request fails after the dialog has been closed, the app can crash trying to show an error. Loaded comments should stay put, long-press should pick the right item, and late failures should not crash.

Today, when a comment page request returns an empty array, both response handlers take the same branch: they hide headerView, show lblEmptyCommentList, and build a fresh CommentListAdapter over the empty json_Response, which they set on listComment. The comment above that branch says this is deliberate so commAdapter is non-null after a successful load. That makes sense for the first page, but the branch runs whatever currentPage is, so an empty later page throws away everything already loaded and shows the empty label.

The fix I want is to scope the empty-label and adapter reset to currentPage == 1. On later pages an empty reply just means there is nothing more, so the existing adapter and its rows should stay. I am not changing the headerView.setVisibility(View.GONE) call; it stays outside the new guard. I'll rewrite the comment so it says the first empty page still creates an adapter and a later empty page keeps the list. Both handlers, the one around line 873 and the one around line 1034, have the same shape, so both get the same guard. Pulling the branch into a shared helper would be tidier, but I'd rather keep the edit small and parallel.

The long-click handler gets the row with listComment.getItemAtPosition(position), which already accounts for headers, but it stores listCommentSelectedPosition as position - 1. That assumes exactly one header view. If the header count differs, and whether it always does needs a look at where headers are added, the stored index points at the wrong entry in the backing data. Subtracting listComment.getHeaderViewsCount() ties the index to the list's real header count, which is what ListView itself uses to map positions to adapter items.

Four onFailure callbacks call getActivity().getResources() to build an error alert. These callbacks are asynchronous, so if the user has dismissed the dialog or the activity has gone, getActivity() can return null and the call throws. I'll wrap each showAlert in an isAdded() check. Where Progress_Hide() runs first, I leave it outside the guard so it still runs as before; whether Progress_Hide itself tolerates a detached fragment still needs a look. I'm not adding isAdded() checks to the success paths here, though they probably share the risk and are worth reviewing separately.

Edge cases: currentPage must already be incremented or reset correctly before these handlers run, otherwise a refresh that comes back empty might not show the label. I should check where currentPage is reset when the dialog reloads from scratch. If page one fails and a later page is never requested, nothing changes. If the header count is zero, the long-click index now equals position rather than position - 1, which is the correct mapping.

Tests should pin down that an empty first page shows lblEmptyCommentList and leaves a non-null commAdapter, that an empty second page keeps the previously loaded rows and the label hidden, that long-pressing a row selects the entry at position minus the header count, and that a failure delivered after the fragment is detached does not throw and shows no alert.